The amounts sent to PayPal for food and ticket orders are sometimes one cent short. Converting the order total and each unit price to hundredths cuts off the fraction, so a price that should be an exact number of cents can come out one lower. The PayPal order then disagrees with what the customer saw and may not add up. Convert the order total, the product unit prices and the ticket unit prices to the nearest hundredth, so each amount matches the price on screen.

Right now `calcularTotalOrden` multiplies the result of `getTotal` by 100 into a float and casts it to int. The product and ticket loops that build `PayPalRequest.Producto` do the same with doubles: `precio / cantidad * 100`, or the ticket price parsed after removing "$", then cast to int. The cast truncates toward zero. Prices like 12.35 usually cannot be stored exactly in binary, so the scaled value can land a hair under the intended hundredth. Truncation then drops a whole cent. The comments already describe exact results such as 1250, 3000 and 7500, and truncation only gets those right when the arithmetic happens to come out exact.

The fix is to round to the nearest integer with `Math.round` at each of the three places. For the total, the value is a float, so `Math.round` already returns an int and needs no cast. In the two loops the value is a double, so `Math.round` returns a long and I keep the int cast, because `setPrice` takes an int. Amounts here are far below the int range. I also update the comments so they say the values are rounded.

Rounding does not change the cases that are already exact. Unit prices that do not divide evenly, like 100 for 3 items, become 3333 both before and after the change. Even so, quantity times the rounded unit price may still differ from the rounded total, and I should check whether PayPal needs them to match. A test should pin 12.5 to 1250, 90.0 over 3 to 3000, "$150" over 2 to 7500, and include a price that truncation would have cut one cent short.